The player state holder's observable fields are being renamed so they all follow one consistent naming style. The listener that forwards player callbacks into the holder still writes to the old field names, and so do the parts of the UI that read derived values, so the code no longer builds. I want every callback to keep writing into exactly the same piece of state it writes today, and every reader to keep reading that same state, under the holder's new names. Nothing should change in how the player behaves or what the UI shows.

Today `PlayerStateListener` is a thin bridge. Each player callback validates its argument with `o9.b_2.N` where it has one, then calls `setValue` on one field of `PlayerStateHolder2`. `C` stores the cues, `D` the tracks, `M` the device info, `k` the playback parameters, `q` the media metadata, `v` the available commands and `y` the video size. `N`, `a` and `d` store their raw values into `isEnded`, `playingState` and `repeatMode`. `F` stores the error with no argument check, so a null error gets through. `L` writes volume and muted together. `o` ignores its reason and stores only the play-when-ready flag. `K` stores the timeline and then reads the index back from `player.A()` instead of taking it from the callback. The discontinuity callback does the same index read-back. `e` only reads `isLoading` and discards the result.

The holder's fields are taking new names, so every write here has to point at the renamed field that holds the same value. In most cases the new name is just the old name with a `State` suffix. A few are not. The error slot becomes `shuffleModeState`, the muted flag goes into `isLoadingState`, the old `isLoading` that `e` reads becomes `bufferedPositionState`, and `playingState` becomes `isPlayingState`. I follow the holder's mapping slot for slot, because what matters is that writer and reader agree. `PlayerDerivedValues` case 3 will read the error from `shuffleModeState`, so `F` must write there too. Still, those names do not describe what they hold, and they probably deserve a follow-up look on the holder side.

I could add accessors on the holder that keep the old names, or route the writes through setter methods. The holder already exposes some getters, such as `getPlaybackState()` and `getCurrentTimeline()`. But the listener and the derived-value code use direct field access for every one of these slots, and old-name aliases would leave two names for each slot. So I update the call sites directly. The listener changes only in which field it names. Argument checks, ordering and the index read-back all stay as they are.

There are a few edge cases to keep. `F` must still pass null through. `K` must still set the timeline before it reads `player.A()`, so index observers see the new timeline first. `L` must still write volume before the muted flag. `e` keeps its current read-only behaviour under the new name. Whether it should store its value is a separate question that I am not touching here.

Other code has to move with this. In `PlayerDerivedValues`, the auto-hide check needs `playWhenReadyState`, the tracks case needs `tracksState`, the video-size fallback to `r1_2.w` needs `videoSizeState`, the artwork case needs `mediaMetadataState`, and the error case needs `shuffleModeState`. In `PlayerStateSupplier`, the `WhenPlaying` buffering check needs `playWhenReadyState`. Other readers of these fields probably exist and still need a search so that none keep the old names.

A test should fire each listener callback with a known value and assert that it lands in the holder field the readers consume. In particular, an error from `F`, including null, should come back out of derived case 3. The flag from `o` should make the buffering supplier return true in playback state 2 under `WhenPlaying`. `L` should update the volume and muted slots together. `K` and the discontinuity callback should leave the holder's index equal to `player.A()`.